The gifts screen calls its store's onPageInit again after every recomposition, so the same gift groups get re-initialized over and over. Initialization should run once for a given store and set of params, and again only when either of them changes.

Right now GiftsDestination wraps store.onPageInit(params) in a SideEffect. That runs after every successful composition, and the existing comment even admits it: onPageInit has to cope with the same gift groups arriving again. So every recomposition of this destination re-triggers page initialization, with possibly duplicated work or reset state in the view model.

LaunchedEffect keyed on store and params fixes this. It runs when the effect enters composition and restarts only when a key changes. A new view model instance or new params then re-initializes, which is the behavior that makes sense. The body now runs in a coroutine, and calling a plain function from there works. I have to swap the SideEffect import for LaunchedEffect and update the comment. Other destinations use the same SideEffect pattern, so they should get the same treatment. A test should recompose the screen several times and check that onPageInit is called exactly once, and called again after params change.